The state classes' equals methods compare nullable fields through an unclear helper, e10.l_2.a, whose meaning isn't obvious to readers. They should use the standard Kotlin runtime null-safe equality helper instead, so that every state type visibly shares the same well-understood comparison.

In SuccessState, equals currently checks that the other object is a SuccessState and then compares eventUIModelList and commonErrorMessage through l_2.a from e10. The name tells a reader nothing, and the same helper appears across many Init, InitState and SuccessState classes. Its role here is probably null-safe equality. Kotlin's Intrinsics.areEqual already does exactly that and is available on the classpath, so I want to switch to it rather than rename or document the odd helper. That swap keeps the structure of each equals and its field order as they are.

I need to replace the e10.l_2 import with kotlin.jvm.internal.Intrinsics and apply the same edit in every state class that uses it, including the ones that call it fully qualified. After that I should search for remaining callers before deciding anything about e10.l_2 itself. A test should pin down equality in three cases: both fields null, only one side null, and equal but distinct list instances. It should also confirm that hashCode stays consistent with equals.